The scan screen's field `delayX` holds the horizontal distance, in pixels, that the voila icon slides. It is not a delay, so the name misleads anyone reading the animation code. Give it a name that says it is a slide distance, and keep the behaviour exactly as it is.

The activity binds a float through @BindDimen from R.dimen.translation_y. It then passes that float as the horizontal offset of a TranslateAnimation on icon_voila, whose start and end Y are the same. The generated ViewBinder sets the field by reading getDimension of that resource. Its unbind clears only the view fields and leaves the float alone. So `delayX` is really a pixel offset. The "delay" in its name clashes with the real timing calls, setDuration and setStartTime, right beside it. I am renaming it to `slideOffset`. I am keeping R.dimen.translation_y even though the slide is horizontal, because renaming the resource would touch the XML and anything else that uses it. The existing comments already flag that mismatch.

The field is public and assigned by name in the binder class, so the binder and the activity must change together. Otherwise the build breaks. The binder's comments that name the field need the same update. I should also search the project for other uses of `delayX`, which may exist and would need the same rename. Behaviour does not change, so a test only needs to pin down that after binding, `slideOffset` equals the pixel value of translation_y and that it survives unbind.